In the mother-side family tree list, the grandfather and grandmother avatars sometimes show the wrong picture after scrolling, such as another row's photo or icon. Each row should show only the image that belongs to it, with a neutral default when nothing specific applies.

This is a BaseAdapter, so it reuses views through a holder. In the branches for the grandfather and grandmother pictures, the code only sets an icon when certain name and gender conditions are met, for example a non-empty r_name together with a matching r_gender. Those branches set jia_boy_liang and the related icons. If none of the conditions match, the recycled ImageView keeps whatever it last showed. An image request started for an earlier row can probably still complete and overwrite the view as well.

Before the conditional logic on each side, I'll cancel any pending load on that view with Glide.clear and then reset it to R.mipmap.default_header. The existing branches can then override the default as they do today. Adding else branches everywhere would be more fragile. I should still check whether other image views in this adapter need the same reset. A test should scroll rows where the name is empty and the gender is unmatched, and confirm they show default_header rather than a stale image.